In ToggleShuffleAction, the names and comment in the player-one and player-two branches say "shuffle button", but the code actually flips the low kill button in mode 0 and the resonance button in mode 1. Someone reading it would expect a shuffle control and could easily edit the wrong thing or misread a bug report. The code should say what it does: the comment and local names should name the low kill and resonance buttons for each side. What gets toggled, and when, stays exactly as it is.

For player one, the action fetches a ParameterControl from MixerPanel2's left panel: getLowKillButton when HerculesDeckController.mode is 0, and getResonanceButton when it is 1. For player two it does the same on the right panel. In each case it flips the control's selected state only when d is greater than controller.midiCenter, so a press followed by its release toggles once. In any other mode nothing changes. The trouble is naming. The locals are shufflebuttonLeft and shufflebuttonRight, and the comment says mode 0 uses the "normal shuffle button" and mode 1 the "hybrid one". Neither matches the getters being called, which is probably left over from an earlier mapping.

I rename the locals to lowKillLeft, resonanceLeft, lowKillRight and resonanceRight, and I rewrite the mode comment to name the low kill and resonance buttons. Reusing one name in both branches compiles fine, since each branch has its own scope. Still, a separate name per branch makes it obvious which control each branch touches. The class name ToggleShuffleAction is misleading too, but renaming it would reach any code that registers or refers to it. I keep this change inside the file and only note that the class name still needs a look.

Nothing about behaviour changes. The getters, the midiCenter comparison, the mode checks and the playerNumber branching all stay as they are. A test should pin that down: with mode 0, a value above midiCenter flips the low kill button on the matching side. With mode 1 it flips the resonance button. A value at or below midiCenter, or any other mode, leaves both untouched.